Tapping a row in the notification centre works today, but the behaviour lives inside the shared click dispatcher rather than with the notification row. That dispatcher reaches into the presenter's internals. I want the tap behaviour owned by the row's presenter. It must still mark an unread notification read, seen and pending sync, and still follow its link, so it can be tested and changed in one place.

Case 6 of SwitchLambda now does the whole job for a notification tap. It pulls the presenter off the NotificationItemViewHolder and reads its item. If the notification is unread, it calls showAsRead on the view and sets isRead, isSeen and isDirty. It persists the change through ReplaceNotifications and adds the silent subscription to the presenter's subscriptionHandler. Read or not, it then parses the deeplink and passes it to the deeplinkHandler. The dispatcher should only route clicks, not know these rules. So I'll move the logic into an onItemClicked method on the item presenter and leave a single call in case 6.

In the moved code I'll subscribe via asSingle() instead of execute(). That probably needs checking against the operation's API. A test should cover both paths. Tapping an unread row should store it as read, seen and dirty, and the link should be followed. A row that is already read should only follow its link.